On the "Mine" page with ads on, a problem appears when the fragment's view is torn down and built again while the fragment itself lives on, as with a detach and re-attach. The banner ad does not show up in the new view's ad container. Also, a feedback dialog that was open stays on screen after its view is gone. The page should load the banner into its fresh view, and any open feedback dialog should close along with the old view.

Today MineFragment.onDestroyView resets bannerADLoaded so that the next onResume requests a new ad. It also destroys mBannerADHolder and dismisses mVipDialog if it is showing. It leaves the cached `container` field pointing at the old view's ad container, though, so the re-request probably puts the banner into a detached ViewGroup, and the new view's ad_container stays empty. I'll null `container` in onDestroyView so that it gets looked up again from the new view. I'd rather do that than re-resolve it on every resume, because it matches how bannerADLoaded is already reset there. I still need to check that the code which loads the ad finds the container again when it is null. mFeedbackDialog is never dismissed, so it outlives the view it belongs to. I'll dismiss it there too, with the same null and isShowing guard used for mVipDialog.

The test goes in StartAndHomeTest. With ads on and the privacy policy agreed, it starts MineActivity and idles. It takes the fragment in R.id.fragment_container, taps tv_feedback, and keeps the latest dialog. Then it detaches the fragment with commitNow and asserts that the dialog is no longer showing. It re-attaches, idles, and asserts that the new view's ad_container has exactly one child. That pins down both the dismissal and the banner landing in the recreated view.